The gallery activity test keeps its own private helper that advances the main looper by a second, while the gallery start test spells out that same looper call inline. These two copies of one waiting step can drift apart. The two test classes should wait for pending animations and posted work the same way, from one shared place.

Right now GallaryActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). GallaryStart's start() test writes that exact call inline after idleUntil(preview::isShown). GallaryActivityTest already statically imports idleUntil and start from GallaryStart, so GallaryStart is where shared test helpers live. Moving idle() there, as a package-private static method, fits that existing pattern. I am not adding a new base class or a separate utility file, because the import path is already set up. I'll give it a short doc comment saying it runs whatever falls due on the main looper in the next second.

The steps are: drop the private idle() from GallaryActivityTest and add a static import of GallaryStart.idle. Its Looper and java.time.Duration imports then become unused, so they go too. In GallaryStart, start() calls idle() instead of the inline call. The one-second window stays exactly as it is, so no test should change behaviour. What I need to confirm is that GallaryStart already imports Looper, Duration and shadowOf, which the inline call suggests it does, and that both test classes still compile and pass.